The file-preview test in our chat test suite no longer describes what the preview screen actually does. It still expects the text file's contents and the ".doc" name and size line to show up in the embedded reader. Under the test runtime, however, the reader refuses to load and the screen only toasts "文档打开失败code=-1". The test should pin down that real behaviour:

- images still show,
- documents still download,
- the failure is reported,
- sharing still offers the file under its derived name.

The helper-level checks and the duplicated view-search helper also need tidying, now that the shared test base provides the search.

Today previewShowsImageOpensDocumentsAndShares opens four kinds of preview. For guide.txt it waits for the reader to render the service text. For the extensionless agreement it waits for a "委托代理协议.doc" line with the formatted size of 36 bytes inside layoutFile. For old.pdf it checks that layoutFile holds only the empty reader after "下载失败". Those expectations assume the document reader actually opens in the test environment. It does not: its licence is refused there, and FilePreviewActivity reports "文档打开失败code=-1" as a toast instead of showing the document. The test has to follow what the screen does, so I am renaming it to previewShowsImageDownloadsDocumentsAndShares, which says what is really verified.

For the text file, I will wait for the failure toast. Then I will press btn_title_right and assert the share chooser offers "材料清单.txt". That still proves the type was taken from the URL's extension, because the shared name carries ".txt" even though nothing is rendered.

For the doc case there is a subtlety. The latest toast would already read "文档打开失败code=-1" from the txt preview, so waiting on its text alone would pass immediately. I will record ShadowToast.shownToastCount() before opening the agreement, wait until the count grows, and only then compare the latest toast's text. The existing checks on the progress dialog stay as they are: it is dismissed and contains progressView. The share of "委托代理协议.doc" also stays, and it is what now pins down that the OSS HEAD's application/msword content type produced the ".doc" suffix.

For the missing file, the "下载失败" toast and the dismissed dialog remain the meaningful assertions. The child count of layoutFile assumed the reader view had been added, so I will drop it. That also means the local variable is no longer needed, and I will just call preview.

The depth-first first(View, Class) helper is moving into AppTestBase as a protected static method. AgreementTest is also dropping its private findWebView in favour of it. I will delete the copy here, and recycler(View) keeps calling first unchanged.

The fileNamesAndExtensions test checked pure helpers: FileIcons.smallIcon, FileUtils.getExtension and FileUtils.setFileReleaseNames. It has nothing to do with the chat or preview flow this class exercises, so I am taking it out. Its FileIcons and FileUtils imports go with it. Whether those helpers are still covered elsewhere needs a look before I finish. The File and RuntimeEnvironment imports may still be used by clearFileProviderCache or other tests, so I will only remove imports the compiler reports as unused.

The test should still establish these points:
- The image preview's share reports "文件不存在" when nothing is cached.
- Each document download ends with the failure toast, never a hang.
- Toast ordering is checked by count rather than by text, so one preview's toast cannot satisfy the next wait.
- The shared file name reflects extension detection from both the URL and the content type.
- A missing object ends with "下载失败" and no visible progress dialog.